The draw methods in the watch face service record their timing marks by passing bare integers to the perf helper's log method, 0 for the start of a draw and 1 for the end. The helper's meaning of those integers lives only in a comment, and a slip such as swapping them or passing another value would silently skew the sample count or the timings. I want every timing call in the service to state plainly whether it marks the start or the end of a draw. Behaviour must stay exactly the same.

Each drawing routine in the service is bracketed by two guarded timing calls. When Log.isLoggable(TAG, Log.DEBUG) holds, it calls log(0, ...) on its AviatorTimePiecePerf instance at the start and log(1, ...) at the end, followed by getResult(). The pattern repeats for perf_hands in the main draw, and for perf_background, perf_dial, perf_hour, perf_minute, perf_second and perf_batterylvl. In the perf class, a 0 increments sampleCount and the slot then indexes logTime. So the integer does two jobs: it is an array index, and slot 0 also drives the sample count used for the mean.

The problem is readability and fragility, not a present bug. Looking at a call like perf_dial.log(1, ...), nothing tells you it means "draw finished" unless you open the helper. The old doc comment said only that the slot "must be 0 or 1" and that each 0 counts one more sample for the mean. Swap the two, and the mean is computed over the wrong interval with no warning.

In the perf class I'm naming the two slots start_draw and end_draw. Its comparison changes to slot == start_draw, and its comment refers to those names. This file just needs every literal replaced with the matching name: each 0 becomes AviatorTimePiecePerf.start_draw and each 1 becomes AviatorTimePiecePerf.end_draw. That covers seven perf objects with two calls each, fourteen in all. The names must keep the values 0 and 1, because they index logTime. I still need to check that they are declared as int constants in the perf class with those values and that this file can reach them, or the calls won't compile.

I considered making the slot an enum. That would stop arbitrary ints from being passed, but log takes an int and uses it directly as an array index. An enum would mean changing the signature and indexing by ordinal or a field. That is a larger change than the problem needs. I also considered two methods, logStart and logEnd, which would read well. But that changes the helper's API, whereas named int constants leave it alone. Constants give the clarity with the least churn, and the perf class's check will use the name too.

The start/end pairing has to stay exactly as it is now. Each start call sits before the Bitmap is created or drawing begins, and each end call sits just before getResult(). Swapping any pair would now be visible in the names, which is the point. Every call also stays inside its existing debug-log guard, so release behaviour and cost do not change. I'll grep the file for any remaining .log(0 or .log(1 to be sure none are missed. I'll also keep the remaining perf_dial calls consistent; its start and end sit far apart in a long method.

There's little to test in behaviour, since the values are the same. A small unit test on AviatorTimePiecePerf should pin down that start_draw is 0 and end_draw is 1. It should also check that logging a start then an end increments sampleCount once per pair, so a later renumbering can't quietly break indexing or the mean. Beyond that, the file compiling with every call site converted is the real check.